If the camera is launched from the photo picker and the picker screen is recreated before the camera returns, for example after a rotation or a process-saving pause, the picture just taken is lost. The result no longer knows which file the camera wrote to. Taking a photo should survive that recreation, and the picker should hand back the same file the camera was told to write.

Separately, once a scene photo has been sent, the server's stored record of it should not carry the uploader's session token. Both behaviours need tests.

Today PicturesActivity creates a cameraFile, passes it to the camera as MediaStore.EXTRA_OUTPUT, and waits for the result. When savedInstanceState is non-null, onCreate returns early without restoring anything. A recreated picker therefore has a null cameraFile by the time onActivityResult arrives, and the photo the camera wrote cannot be returned as a TImage. The fix goes in PicturesActivity: write the file's path into the bundle in onSaveInstanceState, and read it back on the restore branch of onCreate. A missing key should leave cameraFile null. I keep the early return, because the camera or gallery must not be launched a second time on recreation.

Holding the path in some static field would also survive a configuration change. It would not survive process death, though, and it would leak between tests. The instance bundle is the mechanism Android provides for exactly this, and a path string is all it needs.

The test should pin down the real scenario. It starts the picker through PicturesActivity.Start from main, builds it with an ActivityController, and reads the EXTRA_OUTPUT Uri from the camera intent the picker started. Then it recreates the controller and delivers RESULT_OK with request code 1 and a null data intent, since the camera returns nothing when an output file is given. Finally it reads the "images" extra from the result intent and checks that the first TImage's original path ends with the Uri's last path segment. That proves the restored file is the one the camera was given, not just some file.

Building this test exposes a side issue. The camera intent's Uri comes from FileProvider, and FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test probably points at a directory that no longer applies, and getUriForFile then fails or resolves wrongly. I clear sCache through ReflectionHelpers in the per-test setup, with a comment explaining why. That is simpler than picking a test order or giving each test its own authority.

On the upload side, the send flow test already ends at SendSuccessActivity. After that I want to query getUserPhotoList with the same token and paging, using a plain OkHttpClient against TestServer. I assert that the response contains the address "雁塔南路" but not the token string. That shows the photo was stored, and stored without the uploader's session token. Whatever stops the token from being kept lives in the upload request or on the server side, and I still need to look at which one is responsible. The new imports for Map, MediaStore, FileProvider, TImage, ActivityController and the okhttp classes follow from these two tests.